When a review includes local images, an upload that returns success but carries a response code other than 200 leaves the submit progress spinning forever. It should close the progress and show a failure message, just as a failed upload does, so the user isn't stuck waiting.

In `completeListener`, the success branch checks the reply code. With 200 it counts the file, and once `uploadCount` covers all local files it adds `locUploadDatas` to `upLoadDatas` and calls `goodsComment()`. A reply with any other code falls through without doing anything, so nothing counts or ends. Only the outer failure branch calls `closeProgress()`, so the dialog stays open with no end, which the comment on `completeListener` itself admits.

The fix is an else on the code check that calls `closeProgress()` and toasts "上传失败, 请稍后再试", matching the failed-upload path. The comment should be updated to describe the new behaviour. One edge case still needs a look: other files may still finish after the dialog closes and could reach the count later. A test should fake a success reply with a non-200 code and check that the progress closes, the message appears and `goodsComment()` is not called.